Several activity-result handlers in the camera settings app compare result codes against a bare -1, and comments have to explain that -1 means "OK". The checks should read as the named success constant so the intent is obvious without a comment.

In SettingsActivity.onActivityResult, the guard accepts request codes 10004 or 10005 only when resultCode == -1 and intent.getData() is non-null. A comment above it explains that -1 is RESULT_OK. The same literal appears in MainActivity and in both gallery picker callbacks. The behaviour is correct, but the meaning lives only in comments that can drift from the code.

SettingsActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified with no new import. I drop the "-1 is RESULT_OK" clause and keep the rest of the comment about segbackground.jpg and mode 4. The callback classes are not activities, so they need an android.app.Activity import and must use Activity.RESULT_OK. MainActivity probably inherits the constant as well. RESULT_OK equals -1, so nothing changes at runtime. A test only needs to confirm that an OK result with data still saves the image, and that a cancelled result still does nothing.